The main menu screen's script and state-handling code is hard to follow and misleading to maintain. Several switch branches and assignments use bare numbers for menu states when named states exist for them. In the background-sprite script command, the two coordinates are read into variables named the wrong way round and then assigned crosswise, so the code looks like it swaps x and y even though it doesn't. There is also a needless cast and a throwaway temporary. I want this tidied up so the code says what it does, with no change in behaviour.

Several branches still use raw state numbers. The `update` switch uses 5 for the link-confirm prompt and 6 for the exit prompt, and `handleAction` uses 1. Yet the same code already assigns `state = STATE_ACTION` by name. Mixing the two styles makes it hard to tell which number means which screen. I plan to use `STATE_LINK_CONFIRM`, `STATE_EXIT_CONFIRM` and `STATE_ACTION` in those places, including the `state = 5` assignment in the "link" script handler. Before doing so I need to check that these constants exist with the values 5, 6 and 1. If they don't, I'll have to declare them. If any value differs, the switch would quietly route to the wrong branch. I'm leaving cases 2 and 3 alone for now.

In `setMenuBgSpx`, the handler reads an int into `x`, then an int into `y`, and assigns `bgX = y; bgY = x`. Taken literally, that stores the second value in bgX. The variable names are what's misleading, so I'll rename by swapping the declaration order: the first int read becomes `y` and the second becomes `x`, with `bgX = x; bgY = y`. The read order and the resulting fields stay exactly as they are today, so scripts need no change.

The `(MIDlet)` cast in `openUrl` is only redundant if `KApp.getInstance()` is declared to return a `MIDlet` or a subclass. I need to confirm that; otherwise the cast has to stay.

Inlining `exitMsg` into the assignment to `this.message` is purely cosmetic, and the message text stays identical.

A test should pin down the unchanged behaviour:
- For `setMenuBgSpx`, feeding two distinct ints should leave the second in bgX and the first in bgY.
- The "link" message with bExit true should put the screen into the link-confirm state with the same message text.
- The confirm branches should still react to key 262144 as before.